The member gold live card toggles its lock icon through a cryptic `aa.a(view, flag)` call whose meaning is unclear at a glance. Visibility toggling should read plainly, consistently with the other member and article view holders, so it stays easy to review and maintain.

In `MemberGoldLiveHolder` the lock icon `lockTv` is toggled by passing the view and `isLocked` into `aa.a`. `isLocked` is true only for priced, non-trial, unpaid content with a non-empty `vipText`, and I keep that condition exactly as it is. The helper's name says nothing about what it does. The same pattern appears in the other view holders, so I replace each call with the kandroid `visible` extension property, both the setter and the one getter-style read, rather than wrapping `aa.a` in a local helper.

One thing needs a check: the hidden state that `visible = false` produces, which is probably GONE. It must match what `aa.a(view, false)` did, or layouts would shift. In this file I only change the import and the one call. A test should bind items across the is_priced, is_trial and is_paid flag combinations, and with empty and non-empty `vipText`, then assert whether `lockTv` is shown.